The repair order list screen still reaches its view model and view binding through explicit getter calls such as getMViewModel() and getDataBinding(), while the shared activity and fragment base now exposes these as plain Kotlin properties. Other screens are moving to the property form as well. This screen should use the same property access so it builds against the current base and reads like its siblings. Its behaviour must not change: the same loading state, the same list requests on first load, on return to the screen and on refresh, and the same scan result handling.

Right now the screen calls getMViewModel() and getDataBinding() wherever it needs the view model or the binding. In initView that means setting isShowNetDialog to false for cid "149" or "57", passing the pending checkbox, status view, refresh layout and prompt to setShowView, setting up the suspension list, starting the refresh control, showing the loading state and calling reqGetServiceOrderList. It also reads the enableServiceQuickOrder preference into setQuickOrder and assigns the activity result launcher. onRestart and onStarRefresh both call reqGetServiceOrderList through the getter.

The need comes from the base classes. mViewModel and dataBinding are probably Kotlin properties there now. From Kotlin, such a property is reached by its name; its generated getter cannot be called as getMViewModel(). Keeping separate getter functions next to the properties would probably clash with the accessors the compiler already generates for them. Reading the properties directly is the straightforward fix, and it matches what RepairMultipleActivity, DepartmentRecordsFragment, SatisfactionActivity and the other screens are being moved to. UserCabinetListActivity goes one step further and assigns view model fields such as currentSN directly instead of calling setters, which suggests the view models are moving the same way.

I keep every null operator exactly as it is. Safe calls stay safe calls, so a null view model still skips setQuickOrder and reqGetServiceOrderList. The non-null assertions on the binding and on the launcher assignment still throw when the value is null. The cid check, the comparison of the preference against true (which treats a missing value or a null MSPUtils as false), and the body of the result callback stay unchanged. This edit does not check any other call site in this class that uses the getter form. I still need to search the rest of the file and the other modules for leftover getMViewModel() and getDataBinding() calls, because the build fails wherever one remains.

Build success is the main check. Beyond that, a test should confirm that reqGetServiceOrderList runs on first load, on onRestart and on onStarRefresh. It should confirm that isShowNetDialog is false only for cid "149" or "57", that the status view starts in the loading state, and that setQuickOrder gets false when the preference is absent.